In the IMEI-reading code of MainActivityBk, each of two places tests whether imeiMap is empty twice in a row, once for each outcome. Make each place a single if/else without changing what it does, so the control flow is easier to read and maintain.

In both places, the code first checks `!imeiMap.isEmpty()` and, if it holds, copies "IMEI1" into `info.imei` and "IMEI2" into `info.imei1`. It then checks `imeiMap.isEmpty()` again to bail out. In the first spot it returns null. In the second, inside a loop or switch, it breaks. Nothing between the two checks changes the map, so the second test is just the opposite of the first. Folding it into an `else` keeps the same behaviour and drops a repeated call.

I keep the same early exits, `return null` in one place and `break` in the other. I leave the later choice between IMEI1 and IMEI2, based on the 14-character rule, as it is. A test should check that an empty map still gives null, or the break path. It should also check that a filled map still sets both fields and then reaches the IMEI1/IMEI2 choice as before.